In the generated Kotlin message files, the private `protoMergeImpl` helper is emitted between the data class and the `decodeWithImpl` helper. We want it emitted at the end of each file, after the decode helper, so generated files have a consistent layout across messages.

Each generated message file today has the data class with its companion, then a private `protoMergeImpl` extension, then the `@Suppress("UNCHECKED_CAST")` private `decodeWithImpl` on the companion. The merge helper's body is fine. It casts `plus` to the same type. Nullable fields such as `url`, `forced`, `title` or `id` take the incoming value when it is non-null and keep the current one otherwise. `unknownFields` are concatenated. If the cast fails, it returns `this`. Only where the helper sits in the file needs to change, so I keep its text exactly as it is and move it below `decodeWithImpl`. This is probably done in the generator's emit order, not by hand, and every message file gets regenerated.

Kotlin does not care about the order of top-level private declarations, so behaviour stays the same. That includes messages with no optional fields, where only `unknownFields` is merged. A golden-output test should pin down the new order: class, then decode, then merge as the final declaration. A merge test should confirm that a non-null field from `plus` wins, a null one keeps the original, and a non-matching message returns the receiver.